The test fixtures advertise an install ID of the form "install-<uuid>". That does not look like what real speakers report, which is probably a short number. Separately, the "Failed to play" error toast runs straight into the track title with no space. Make the fake speaker's install ID realistic and fix the toast wording so tests can check the exact message.

TestStack puts "install-" plus the uuid into pns:X_installID. AirTwonkyControllerTest then asserts getInstallID() returns that same string. A prefixed uuid probably doesn't resemble a real install ID, so I'll derive a short numeric one instead: Integer.toString(uuid.hashCode() & 0xffff). The mask keeps it non-negative and limited to 16 bits, and it stays deterministic per uuid. The controller test has to compute the expected value with the same expression, because it can no longer build it by string concatenation. Other code that parses or compares install IDs may need a look.

In AirTwonkyDMR, both the PLAY_QUEUE and PLAY_NOW failure paths build "Failed to play" + mTitle without a space. PlayerTest currently hides this by checking startsWith and endsWith. I'll add the space in both AirError descriptions, then tighten PlayerTest to expect exactly "Failed to play Lost Song". That way the missing space can't come back unnoticed.